The travel expense reimbursement screen has several small faults. Loading a saved apply that has no user list crashes it. The day-count field accepts any number when the selected date span is exactly one day, so a user can claim more days than the trip covers. Submitting can check a stale total, so the "enter at least one amount" guard may fire wrongly or be skipped. The common-address picker crashes when the address list comes back missing. A picked address can also fail to fill the field. All of these should behave correctly.

When a saved apply loads, the screen clears useCarPersons and adds everything from reimburseApplyUserList. If that list is null, addAll throws. I want a null list to leave the selection empty, so I guard the add and keep the clear. The common-address callback has the same kind of gap. It tests list.size() == 0 before any null check, and the later list != null check comes too late to help. A null list should open ReimbursementAddCommonAddressActivity, just like an empty one does.

The day-count watcher only caps the typed number when dayCount > 1. A one-day span therefore lets any value through, and that seems unintended. I'll change the condition to dayCount > 0, so the cap applies whenever the span is known and a zero span still accepts anything. The comment needs updating to match. Empty input stays allowed because of the isNullOrEmpty check.

At submit, the code compares totalFee against "0.00", but nothing on that path recomputes totalFee first. If the user changed an amount without the total refreshing, the check runs on an old value. Calling updateTotalCost(beans) right before the comparison makes it reflect the current rows. That method probably writes totalFee; I still need to confirm it formats the value as "0.00" when nothing is entered, or the equality check would break.

In the picker's onItemSelected, the text is compared to list.get(position).getAddress(). The picker is built from commonAddressNames, so I want to compare against the same source the item came from. That avoids mismatches if the two lists diverge in content or order. I should check how commonAddressNames is filled to be sure the indices line up.

Tests should cover these cases:
- a loaded apply with a null user list leaves the selection empty and does not crash
- with dayCount of 1, entering 2 shows the toast and clears the field
- with dayCount of 0, any number is accepted
- submit after editing amounts uses the fresh total
- a null address list opens the add-address screen
- picking an address fills the correct field